The exercise UI still imports SpringSystem from the old `spring` package instead of the Rebound library's `com.facebook.rebound.SpringSystem`. The read count-down controller should compile against Rebound and drive its count-down view the same way as before, consistent with the other exercise widgets.

ReadCountDownController takes its SpringSystem type from the `spring` package. It hands that system to `view.animateChildren`, which completes the observable when the animation ends. The shared system comes from SpringViews, which calls `SpringSystem.create()`. The widgets and controllers around it are switching to `com.facebook.rebound.SpringSystem`, and PictureGroupLayout is dropping `spring.SpringController`. If this controller keeps the old import, its type won't match what the views expect. So I swap the import here and leave the rest of the spring handling alone. SpringViews is also gaining `springSystem` accessors alongside `getSpringSystem`. I'll leave this file's source of the system as it is.

The other edit is the duration. I'll call `view.setCountDownDuration(duration.toInt())` explicitly instead of assigning the property. Whether ReadCountDownView still exposes that as a Kotlin property needs a look. Either way, the Int narrowing stays, so large Long values still wrap, as the comment notes. A test should pin down that `countDown` still passes the duration to the view and emits `true` and then completes once the children finish animating.